The wallet-area blur on the game home page still depends on the old garretix blur builder, which is being replaced across the app by the shared blur engine. The wallet areas should blur through the new engine, so that the old library can be dropped without breaking the home page.

BlurWalletSubscriber takes a list of wallet areas, each paired with a BlurBuilder.Request. For each pair it calls blur() with a BackgroundBlurCallback that holds that pair and the subscriber. With the move to app.blur.BlurEngine, BlurWalletTask now builds BlurEngine.BlurRequest objects. BackgroundBlurCallback now implements BlurCallback and receives results through onBlurred. The subscriber is the link between the two, so its constructor type has to become List<Pair<ConstraintLayout, BlurEngine.BlurRequest>>. Otherwise the list from BlurWalletTask no longer compiles against it.

The request type has no blur() method. Its asynchronous entry point is getAsync, so each request gets getAsync(BackgroundBlurCallback(i, this)). The callback still reaches the main thread through getMainHandler. I am not adding a wrapper around the old builder, because the point is to remove it. The one-callback-per-area structure stays as it is.

An empty list just starts nothing, same as before. A test should check that every area in the list gets exactly one getAsync call, and that its result is applied to the matching view.